LoginActivity no longer compiles against the current libraries. The creator annotation it uses for its `type` argument has been replaced by `@Arg`, and LayoutParamsFactory now lives under the `vector.util.layout` package. Update the screen so it builds with the renamed annotation and relocated helper, without changing how login behaves.

LoginActivity carries `@Creator` and `@Route(path = "/login/activity")`. It takes one injected field, `var type: Int = 0`, which is marked with `inject.annotation.creator.Autowired`. It also imports LayoutParamsFactory from `vector.ui.view`. Across the project, injected fields are moving to `inject.annotation.creator.Arg`, and every LayoutParamsFactory import, whether from `vector.ui.view` or `vector.util.view`, is moving to `vector.util.layout`. Until this file follows suit, it fails to resolve both symbols.

Here `type` is a bare `@Autowired` with no parameters. Elsewhere, `isRequired = true` was turned into `@Arg(optional = true)`, but nothing like that applies in this file. A plain `@Arg` is the right match, and the default value of 0 stays. Only the two imports and the annotation change; the rest of the class stays the same. A build check is enough here: the generated creator should still fill `type`, so opening the route with and without a type should behave as before.